SearchResult, a plain search hit, is coupled to the history viewer's Section abstraction through duplicate accessors such as getRecord, getOwner and getDetail. Search results should stand on their own, exposing only their query, file, context and matching ranges, so the search package stops depending on viewer concerns.

Right now SearchResult implements Section from the cache package. To satisfy it, the class carries getRecord, which returns the entry; getOwner, which returns the context the query was run for; and getDetail, which returns the same ranges array as getRanges. These are aliases that exist only to fit the viewer's interface, and they tie the history search types to the cache abstraction. I want SearchResult to be a plain value: it keeps its fields and getRanges, drops the Section implementation and import, and loses the three aliases. Its doc comment should stop calling it the viewer's Section.

The viewer probably still consumes Sections, so wherever search results are handed to it now has to adapt them. That could be a small wrapper or adapter built from the result's ranges, entry and context, which I'd prefer to leaving the interface on the data class. I still need to check which callers use getRecord, getOwner or getDetail and move them to the remaining accessors. A test should confirm that a search still shows its entry with the same highlighted ranges in the viewer.